View ids across the chat and reward screens are referenced through an unclear `R.ViewIds` holder instead of the standard `R.id` resource ids. We want every such reference to use `R.id`, so the code builds against the normal generated resources and reads consistently.

In this intercept holder, `onClick` switches on `v.getId()` and matches `ViewIds.chat_btn_send_msg` and `ViewIds.chat_iv_close_intercept`, using a nested `R.ViewIds` import. The same pattern appears in other holders, adapters, the emoticon views and `SuperRewardActivity`. It is unclear why these ids sit under `ViewIds` rather than `R.id`, where Android normally generates view ids. I'll point every reference at `R.id` and drop the `com.yy.leopard.R.ViewIds` imports, since `com.yy.leopard.R` is already imported.

A separate alias class would keep the odd indirection, so I'm not adding one. These are `switch` case labels, so the ids must be compile-time constants. They probably are in this app module, but that is worth confirming. The send case still falls through into close. Its behaviour stays as it is here and is not something I'm changing.

A test should click each view and check the outcome. The send button opens the VIP page via `PayInterceptH5Activity.openVIP` when the activity and data are non-null, and then collapses the panel. The close button only collapses it.